The two-page pager adapter has generic names (RecyclerPagerAdapter, firstRecyclerView, secondRecyclerView) that hide which list is the book list and which is the project list, and the swapped page order makes this worse. Rename it so callers can see what each page holds. Also stop instantiateItem from crashing when the pager asks for a page whose RecyclerView is still attached to the container.

The adapter holds two RecyclerViews from a provider and only attaches and detaches them, never recreating them. The provider exposes firstRecyclerView and secondRecyclerView, and init adds second before first, so page 0 is "second". A reader has to follow the comment to learn which screen ends up where. I'm renaming the class to BookProjectPagerAdapter. The provider members become provideBookList() and provideProjectList(), and init stays in the same order: book list is page 0, project list is page 1. I'm making them functions rather than vals, though init calls both at construction, so implementers cannot build or return their view lazily. Every implementer of RecyclerViewProvider and every construction site of the adapter has to be updated. I still need to find those callers.

Because the views are reused, instantiateItem can be called while the RecyclerView is still a child of the container. That can happen if destroyItem hasn't removed it yet or the pager re-instantiates the page. Calling addView on a view that already has a parent throws, so I only add it when recyclerView.parent is null. This check also skips the add if the view is attached to some other parent. I should confirm that never happens.

A test should check that page 0 is the book list and page 1 is the project list. It should also check that calling instantiateItem twice without destroyItem in between does not throw and leaves a single child.